When the system re-creates the photo dialog, for example after a rotation or after the process is restored, the photo's filename is lost and the dialog crashes. The dialog should come back showing the same photo. Filenames with spaces or other special characters should also download correctly.

Right now PhotoDialogFragment keeps the filename in a lateinit url property that the caller sets after constructing the fragment. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so url is never set, and the first read throws. I'll keep the url property name so callers still assign it the same way. I'll back it with the arguments instead: the setter writes a fresh Bundle holding "url", and the getter reads it back with requireArguments(). Because the setter replaces the whole Bundle, this only holds while url is the fragment's single argument, which is true today. PhotoPagerFragment has the same flaw with its constructor-only list. I'll fix it the same way by storing the images as JSON in its arguments.

While I'm here, the filename goes raw into the filename query parameter. I'll wrap it in Uri.encode so that spaces, ampersands and similar characters don't break the request. The local url that shadows the property stays as it is. A test should assign url, re-create the fragment from its saved state, and check that url still reads back. It should also check that a filename containing a space or an ampersand is encoded in the built URL.